Answering a group join request after my session has ended on the server, for example because I logged out on another device, can crash the app. The server answers with a 401 whose error text is not JSON. The request and invitation lists then throw out of the reply callback instead of handling the failure. What is wanted: the failed answer is noted in the log, the request row stays in the list, and the request stays pending on the server. A stale session should never bring the screen down.

When a join request is accepted or rejected, the reply callback in PageRequestAdapter parses the response as JSON. It removes the row only on an explicit status of 1, and only while the position is still listed. A JSONException from that parse is rethrown unchecked through sneakyThrow, because the callback interface does not declare it. PageInviteAdapter does something similar: it catches every Throwable and rethrows it. When a request fails, the callback probably receives the error text, and a 401 body is not JSON. So a session that has ended elsewhere turns a refused answer into an uncaught exception on the callback thread.

The fix is to stop rethrowing. I want to catch JSONException specifically and print it, so a reply that cannot be read leaves the row in place. That matches what an unexpected status already does. In the invite adapter I am narrowing the catch from Throwable to JSONException. That way genuine programming errors still surface, and only the unreadable-response case is swallowed. I prefer this to special-casing 401 before the parse, because any non-JSON body, such as an error page, should behave the same way. The comment in PageRequestAdapter also needs updating, since it currently says non-JSON throws out of the callback.

The test should sign a user in and create a group with one pending request from another user. It should open GroupSuggestions with "from" set to "request", then delete that user's sessions from the server store before tapping follow_btn. It waits until the ApiClient log tag records "groupRequestAcceptReject failed". Then it asserts that the adapter still holds one item and that the groupRequests entry still exists. That pins down both the app not crashing and the server state not changing.